The product edit screen decides which row to build, and which product field to write back on save, by matching the screen-setting id against bare integers such as 1, 2, 4 through 11. Nobody can tell from the code which number means weight, height or the ADR UN number without looking elsewhere, and the build and save sections could drift apart unnoticed. I want both places to use the project's shared named identifiers for these screen settings, so the screen reads clearly and stays consistent with the rest of the app, with no change in behaviour.

Right now `ProductEditActivity` walks `psstList` and switches on `psst.id_product_screen_setting` with literal branches. 1 builds a `TypeGroupHeader`, 2 and 8 build `TypeTextView` rows, 7 builds a `TypeTextEdit`, and 4, 5, 6, 9, 10 and 11 build `TypeNumericEdit` rows. Later, when collecting values back, a second `when` on `pebc.idProductScreenSetting` maps the same numbers onto `currentProduct`. 7 goes to `adr_packing_group`. 6 goes to `adr_un_number`, truncated with `setScale(0, RoundingMode.DOWN)` or null. 4 goes to `weight`, 5 to `weight_net`, 9 to `height`, 10 to `width` and 11 to `length`. The only hints about meaning are a couple of comments and the field each branch happens to touch.

The problem is readability and coupling, not a bug. The same numbers appear in two separate `when` blocks, and nothing ties them together except my memory. A typo in either block would silently put, say, width into height. The ids also come from the backend's screen-setting table, so they are a shared contract. I think that contract belongs in one named place rather than scattered as literals.

I plan to switch on constants from `IFC.PRODUCT_EDIT_SCREEN` and import `IFC` from `SupportClasses`. I am not defining a local enum or private constants in the activity. `IFC` is the project's existing holder for such ids, and a second set of names for the same values would just create another thing to keep in sync. The mapping I rely on is GROUP_NAME = 1, PRODUCT_NAME = 2, WEIGHT = 4, NET_WEIGHT = 5, ADR_UN_NUMBER = 6, ADR_PACKING_GROUP = 7, EMPTY_LINE = 8, HEIGHT = 9, WIDTH = 10 and LENGTH = 11. I need to open `IFC` and confirm each value matches exactly before relying on it, because a mismatch would change which row type is built. I also need to check the constants are all distinct. In a Kotlin `when` the first matching branch wins, so two names sharing a value would quietly drop a row. There is no id 3 handled here, and I am leaving that gap as it is.

On types, the subjects are probably nullable ints. Matching them against `Int` constants still works in a `when`, whether or not the constants are `const val`. A null id falls through both blocks exactly as before. The existing comment spells the name "ADR_PACKAGING_GROUP" while the constant is `ADR_PACKING_GROUP`. The comment is harmless, but with named branches it adds little, so I may tidy it.

Nothing else should need to change. The adapter row types, `display_order` handling and the UN-number truncation stay as they are. I should still search the adapter and any other screens for the same literals, since they probably benefit from the same treatment. That would be a separate pass, though.

A test should pin down that, for each screen-setting id, the screen builds the same row type as before. It should also confirm that an edited value lands in the same product field on save. In particular, ids 4, 5, 9, 10 and 11 must still go to weight, net weight, height, width and length respectively. Id 6 must still store a whole-number string, with 1203.9 becoming "1203", or null when cleared.